The pay screen's presenter calls methods on the pay API that the API interface does not declare: getPayItems, queryOrder and createH5Pay. The presenter therefore does not build, and the pay list, desk order and H5 pay order requests cannot run. Each of the three handlers should call the matching request that the pay API actually declares, so that the payment flow works again.

Today onIndexChanged calls api.getPayItems(index), onTagSelected calls api.queryOrder(activity), and onItemAction calls api.createH5Pay(set, item, plan). The pay API declares getPayList(int type), createDeskOrder(String str) and getPayOrder(int type, String id, String comic_id), so none of the three names the presenter uses resolves. I could add aliases with the old names to the interface. But Retrofit maps each method to its own endpoint, and duplicates would leave two names for one call. Pointing the presenter at the declared methods is the smaller fix. The same kind of mismatch shows up in other presenters, so this is one part of a wider alignment.

The argument shapes already fit: an int index goes to type, a single string goes to str, and set, item, plan fill type, id, comic_id. Java binds these by position, not by the @Field names, so I still need to confirm that item really is the id and plan really is the comic_id. The interface now returns Observable, which EventBus.request probably accepts, but I should check that. The comment in onTagSelected still says queryOrder and needs updating. A test should check that each handler issues the intended endpoint with its arguments in the right fields.